On the Wi-Fi scan test screen, a radio that is not associated with any access point still shows as connected. The screen displays "Point d'accès <unknown ssid>" along with an IP address. A radio with no association should appear as connecting or disconnected, so that the status it reports is accurate.

Right now the status block treats any non-null SSID from info.getSSID() as a connection. When that happens it fills tvSSID with "Point d'accès " plus the SSID and fills tvAdressIP from getAdresse_IP(). Android does not return null when the radio is not associated. It returns the placeholder string "<unknown ssid>". So the connected branch runs when it shouldn't, and the ConnectivityManager fallback that tells connecting from disconnected never gets a chance to run. The smallest fix is to exclude that placeholder in the same condition, next to the null check, and to update the comment to match. That way the existing else branch handles the case with no changes of its own.

I am comparing with equals against the literal text. On some API levels the SSID comes back wrapped in quotes, and a real network's quoted name will never equal the bare placeholder, so that case is fine. A test should cover three cases: null, "<unknown ssid>", and a real SSID. The first two should fall through to the ConnectivityManager path, and only the real SSID should take the connected path.